The profile image chooser has two small problems. When it cannot create the temporary image file for a photo, the exception is swallowed without a trace. Also, its permission rationale dialog always shows the external-storage read message, even when a different permission is being requested. Failures should leave a log entry, and the rationale should match the permission actually requested.

The code creating the image file catches IOException from createImageFile() with only a "not handled" comment and returns a null file. Nothing records why the photo flow stops, which makes field failures hard to diagnose. I'll log it with Log.e, passing the exception so the stack trace is kept. That needs the android.util.Log import and a TAG. I should check whether the class already defines TAG and add one if it doesn't. Callers still get null back, so their behavior stays as it is.

In the permission listener, onShouldShowRationale passes the hardcoded R.string.permissions_read_ext to showStandardRationaleDialog. The helper probably requests different permissions for different actions, such as the camera for taking a photo. I'll pass the permissionId value already in scope at that point. I still need to confirm it is a string resource ID matching the permission requested. A test should check that the rationale shown matches each requested permission.